The shared display helper that this card template view and several others lean on is called ImageUtils, but it does far more than image work. Callers use it for dimension lookups such as getTypedDimen and getAltTypedDimen, resource-URI checks, source checks on component data and binding data onto views. The name misleads anyone reading or extending the templates about what belongs in it. I want the helper to carry a name that matches its wider role as a view-data utility, and every caller moved over to it. Nothing about how cards render, load or animate should change.

GeneralTemplateView calls the helper in many places. updateIconLayout uses hasImageSource and isWebp to decide whether the icon row shows and whether the webp icon is kept in cachedImageData for always-on-display reloads. setFooterImage uses hasImageSource. The byte-loading path picks its decoder from the URL with isWebp and isSvg and calls decodeSvgDrawable. loadImage falls back to loadBitmap for non-webp images. The circle image takes its width and height from getAltTypedDimen and getTypedDimen. The "3-3:" sizing path calls getBitmapWithCallback. The image-setting path calls isResourceUri and setImageByData. Not all of these are really about images. The dimension lookups and the component checks are generic view-data helpers, so "ImageUtils" says the wrong thing about the class.

I'm renaming the class to ViewDataUtils and updating each call site. The method names and signatures stay the same, so each call just gets a new class prefix. The import in this file changes from app.display.ImageUtils to app.display.ViewDataUtils, next to CompareHelper and TextDataUtils.

I considered two other routes. One is to keep ImageUtils as a thin deprecated shim that forwards to the new class. That leaves two names for the same thing, and new code would keep picking the old one, so I'd rather move every caller at once. The other is to split the class, for example pulling the typed-dimension lookups into their own helper. That means deciding where each method belongs and touching the methods themselves. It turns a mechanical rename into a refactor with real behaviour risk. A single rename fixes the misleading name and leaves a split for later if it's still wanted.

The main risk is an accidental change in behaviour, so I'll compare each condition against its old form. In updateIconLayout the compound condition must keep its grouping. The image-with-source branch is OR'd with the "2-4:" text check, and the whole thing is gated on thirdDiv being shown. The webp check must still set cachedImageData to null for any other format. The alwaysOnImageData assignment keeps its ternary. The non-webp loadImage path must still call the callback on the same thread, even when the bitmap is null. In the image-setting path, the order of newMode or isResourceUri, then CompareHelper.shouldRefresh, then hasImageSource must not move. Calls inside lambdas and anonymous ImageCallback classes need the same care as direct calls.

Other files also need changing. TemplatePhoneTextView, CardAnimHelper and MusicSwiperPagerAdapter import and call the helper, including setImageByDataOpt and setImageChecked. Each of them has to move to the new name too. I still need to search the whole project for any remaining ImageUtils reference, including string-based lookups, ProGuard or keep rules, and comments that name the class. A class-name string would not show up as a compile error.

Since this is a pure rename, the first check is that the build compiles with no ImageUtils reference left anywhere. After that, the existing tests for these templates should pass unchanged. If a test is missing, it should cover a few things. A webp icon URL is kept for always-on-display and an svg or png one clears the cache. The footer only inflates when text "2-1:" has content and the image has a source. The circle image gets its width from the alternate typed dimension and its height from the primary one.